In the SDK scene list, the manually configured scenes are loaded through the same generic feed-list path as other feed content. They should be handled as manual scenes in both the compact and the full layout. That way they get the treatment manual scenes need, and the SDK scene view matches how manual scenes are handled elsewhere.

In SdkSceneRecyclerView the scene beans are currently passed to setFeedList with SceneFeedType.TYPE_SDK_SCENE in two places. In the compact layout the whole sceneBeans list is passed. In the full layout a title is set through setSdkTitle, a trimmed or complete copy goes into a new list, and setFeedList receives that list; if sceneBeans has more than one entry, the "more" bottom entry is added after it. The generic feed setter probably does not apply whatever manual-scene-specific handling the base class, or related code, expects for this data. So I am switching both call sites to a dedicated setManualScenes method that takes the same type and list arguments.

Keeping the same signature means the title, the list trimming and the addMoreEntry logic stay exactly as they are. Only the setter that ingests the scenes changes. setManualScenes probably has to exist in BaseSceneRecyclerView, or be adjusted there, so that needs a look, along with any other callers that may need the same switch. A test should check that both layouts still produce the expected number of rows, and that the "more" entry appears only when there is more than one scene.